When a user drags a vertically laid-out menu downward past its top, the first item moves away from the position the layout gave it. The menu should stay put at its top edge, so the first item remains exactly where layout placed it.

A positive drag delta on an OptionMenu2, with the list already at its start, probably shifts the item positions instead of clamping them. So items[0] ends up lower than the y that layout(640, 300) computed. The likely cause is in how onDrag applies the delta to the scroll offset, or in how that offset is then turned into item positions. I still need to look there, since that code is in another file. The fix belongs in the clamp: the offset should never go beyond the position layout produced for the first item. A visual drag that snaps back later would not fix this.

I'll pin it with a test in MenusTest. It builds a two-item menu with an empty SelectionListener and an id of 999, lays it out, records items[0].getY(), drags by 50, and asserts the y has not changed. Dragging upward and in-range scrolling should keep working as before. I should also check the case where the content is shorter than the viewport.